The IndexedCallback export callback calls two top-level export functions. The same sharing logic also lives in two dedicated share classes. Export sharing should go through those classes so that one implementation exists per path. The index and success behaviour must not change.

Today IndexedCallback.invoke branches on index and success. When index is nonzero and success is false it returns. When index is nonzero and success is true it launches exportBooksAlternate(exportPath) in scope. When index is 0 and success is true it launches exportBooks(exportPath). When index is 0 and success is false it does nothing. ExportBookShareOne and ExportBookShareTwo already hold this sharing work as suspend invoke operators, but they are private to their own files, so the callback cannot reach them. Those classes have to become internal. I choose internal over public so they stay inside the module.

In both launch blocks I construct the matching class with exportPath and invoke it. The branching and the early return stay exactly as they are. I update the KDoc so it names the classes. The old top-level functions probably lose their callers and still need a look before removal. A test should pin down that index 0 with success runs ShareOne and nonzero with success runs ShareTwo. It should also confirm that nothing runs on failure.